The turn card's trip pager click listener moves the pager through a method named `c`, which says nothing about what it does. Readers cannot easily tell that a click pages forward or back. The code should read plainly, and paging behaviour must stay exactly the same.

Today a click on the forward control checks that `pager.getCurrentItem() + 1` is below `layout.adapter.getItemCount()`. If so, it sets `layout.scrollRequested = true` and calls `pager.c` with that target and `layout.pagerOptions.smoothScroll`. The default branch does the mirror image, guarded by `getCurrentItem() - 1 >= 0`. The name `c` is unclear, but the arguments, an item index and a smooth-scroll flag, match the pager's public `setCurrentItem(int, boolean)`. I will call that method by name. I still need to confirm that the pager's type exposes that overload and that `c` does nothing beyond it. If `c` did more, swapping it would change behaviour.

The guards, the ordering of `scrollRequested` before the move, and the smooth-scroll flag all stay as they are. Only the method name changes. This fits the same readability pass that renames `animationDirection` and drops a needless local in the other turn-card classes. Any other callers of `c` probably deserve a look too.

A test should pin down four things. Forward on the last page is a no-op and leaves `scrollRequested` unset. Back on the first page is likewise a no-op. A mid-list click moves exactly one page. The smoothScroll option is passed through unchanged.